The ad player adapter still reads ad progress through a separate playback-position helper and stops ads with the older boolean `stop` form of the player. Both should use the player's own position and plain stop, without changing how ad progress is reported or how ads are stopped.

When `adPlaying` is true and the player's `duration` is positive, `getAdProgress` builds a `VideoProgressUpdate` from `exoPlayer.getPlaybackPosition()` and `duration`. Otherwise it returns `VIDEO_TIME_NOT_READY`. `stopAd` cancels and clears `adTimer`, then calls `exoPlayer.stop(false)`. It is unclear what `getPlaybackPosition` adds over the player's own `currentPosition`. The controller's new `savePosition` and `seekToAppropriatePosition` both read `exoPlayer.currentPosition`, so I'll read the same value here. That way ad progress and saved content position come from one source. The stop-without-reset form is probably on its way out of the player API.

I'll switch to `currentPosition` and plain `stop()`, and keep the duration guard so an unprepared player still reports not-ready. I think no-argument `stop()` behaves like the old non-resetting stop, but I need to confirm that against the player version, because `resumeContent` depends on the player state that stopping leaves behind. Other callers of `getPlaybackPosition` and `stop(false)` still need a look.

A test should check three things: reported progress during an ad equals the player's `currentPosition`; a zero or negative duration still gives not-ready; and after `stopAd` the timer is null and content resumes at its saved position.